The loading callbacks and request methods in the quote and tick code use a mix of names, such as onRequestDone, onService and onView for the same "loaded" moment. I want one consistent vocabulary, so that implementers recognise the lifecycle hooks and the call sites read the same everywhere.

TickDataWrap asks for more ticks by building a TickLoader. It counts how many ticks already match lastTick.time and calls loadMoreTicks with the simple stock, tradeDay, the seconds offset from the day start, and getTickLimit() plus offsetCount. As a TickLoader.TickLoadListener, it also overrides onRequestDone with an empty body. TickLoader's request method and listener callback are getting the shared names, loadTicks and onLoaded, so this class has to follow. Otherwise it stops compiling. Because of the @Override annotation, a missed rename fails the build instead of silently leaving a dead method.

This is a pure rename. The arguments, the offset arithmetic and the debug log stay as they are, and onLoaded stays empty. Any other implementers of TickLoadListener, and any other callers of the old loader method, probably need the same rename, so I still need to look for them. A test should confirm that a load-more request still sends the same seconds and limit as before.